The home screen activity does not build against the project's public libraries. It loads tab icons through the copy of Glide that ships inside the Intercom SDK, and it calls bottom-bar badge, request-option and drawer methods by short names such as `xE`, `c`, `DR` and `ef`, whose meaning is unclear. The activity should use the regular Glide library and the documented Material and DrawerLayout methods. Behaviour must not change: tab badges still show in green, tab icons still load at 48, and a premium-expiry notification still opens the drawer. The student home screen has the same problem.

Today HomeActivity imports Glide, RequestOptions, SimpleTarget and Transition from the `io.intercom.com.bumptech.glide` packages. That is the Glide copy bundled inside the Intercom SDK, which we should not depend on. The same file calls `bottomNavigationView.xE(...)` to get a BadgeDrawable, `.c(new RequestOptions().DR(48))` on the Glide request manager, and `drawer_layout.ef(3)` when handling a PREMIUM_EXPIRY_REMIND notification. These names are unclear and are not part of the documented APIs of BottomNavigationView, Glide or DrawerLayout, so the code is fragile and hard to read. My plan is to keep every call site and map each one to its public counterpart.

`xE(itemId)` returns a BadgeDrawable for a menu item, which matches `getOrCreateBadge`. The request-option call wraps a RequestOptions on the manager before `asBitmap()`, which matches `applyDefaultRequestOptions`, and `DR(48)` becomes `override(48)`. The drawer call takes an int, so it becomes `openDrawer(3)`. I am keeping the literal 3 because it is probably the left-edge gravity value. The Glide imports move to `com.bumptech.glide` with the same class names, so SimpleTarget and Transition in `loadTabIcon` stay as they are.

I am not rewriting anything beyond this, even though `setBadgeVisible` calls `getOrCreateBadge` twice. Because that method is get-or-create, the second call returns the same drawable, so the result is correct. One side effect remains: hiding a badge on a tab that never had one creates an invisible badge. I also keep `Glide.with(getBaseContext())` unchanged. Using the base context rather than the activity could matter for request lifecycles, but that is a separate question.

The same import and badge changes are needed in StudentHomeActivity. The shared home base class also needs to provide the fields these activities use, such as `drawer_layout` and `bottomNavigationView`. The build file probably needs Glide declared as a direct dependency, and that still needs a look. A test should check four things:
- setting a badge on a tab makes it visible with a green background;
- hiding it clears the visibility;
- tab icons are requested with a 48 override;
- a PREMIUM_EXPIRY_REMIND notification opens the drawer at gravity 3.